The settings tab and the screens it opens need to know which meeting rooms the portal offers: a personal room, scheduled rooms, or both. Today nothing in the app can ask for that. The contact repository also cannot be injected. Each screen would have to build its own copy, rather than sharing the one that already follows the user's status and connectivity.

ContactRepository currently wraps an Endpoint and a NetworkMonitor. It only exposes getStatusUpdates, which maps connection changes to InternetStatus.STATUS_OK or ERROR. It has a plain public constructor and no scope, so the injection graph can't supply it, and nothing reads the portal's room settings. The Endpoint already answers isPersonalRoomEnabled and isScheduledRoomEnabled. I'll add a getScheduledRoomState method that reads both and returns them together as a small immutable holder, ScheduledRoomState, so callers get one consistent snapshot instead of two separate calls. The holder is a static nested class because it only makes sense next to this repository. I mark the constructor @Inject and the class @Singleton, as the new TosRepository and ErrorReporter use @Inject.

The method reads live values on each call and caches nothing, so a portal change shows up the next time it is asked. What the Endpoint returns while logged out still needs a look. The component probably has to provide NetworkMonitor, and that binding should be checked. A test should give a stub Endpoint each true/false combination and check that both fields carry through unswapped.